The app's test suites name their fake users, WeChat union ids and ad files with short prefixes such as "j6-", "j8-" and "j9-". These prefixes mean nothing to a reader and do not say which area a fixture belongs to. When a test fails, or shared server state holds leftover users, you cannot tell which suite made them. I want every fixture name to start with a word for its area: the my-tab tests, the money tests, the invite tests, the startup tests. Each name must stay unique, and every test must check exactly what it checks now.

In this test class, every scenario signs in through `signIn` or creates users through `invite` with names starting "j8-". Examples are "j8-head", "j8-claim-t" plus an index, "j8-rank-1" and "j8-name". The other suites follow the same pattern. The money and invite tests use "j9-w1", "j9-i1p" and similar. The startup tests build names in `unique` with "j6-" and serve ad paths such as "/uploads/gao/j6a.jpg". None of these prefixes says what it refers to. So the goal is readable fixture names, with no change to behaviour.

In this class I'll replace "j8-" with "my-", after the tab under test, and keep each suffix. That keeps names like "my-head" and "my-head-img" distinct, as the old pair was. In the other files the codes become words for what each test does: "money-withdraw", "money-refused", "invite-page", "invite-pages", "invite-qr". The startup prefix becomes "start-" and the ad files become "ad-a" and "ad-b". I'm not switching this class to generated names like the startup suite's `unique` helper. Several assertions compare the exact nickname shown on screen, for example `nickname_tv`, the edit dialog's `edit_nickname` and `tv_nickname`. Those need a literal name that the test can repeat.

The main risk is a rename that misses its other half. Each test usually signs a user in, changes server state, then signs in again with the same name to refresh. "my-head", "my-claim", "my-novip" and "my-rank" must match at both calls, or the second call probably creates a new user. The nickname checks in `headerShowsProfileIncomeTeamAndRewardBars` and `editNickname` must use the new literal. In `rankingByIncome`, "my-rank" has to appear in the names array and in the later sign-in. The `wechat.unionid` system property in the invite test becomes "my-invite".

In the other files the same care applies. The WeChat account "wx_j9" is typed into `et_zfb` and then checked as "微信：wx_j9" on the cash record, so both places change together. The invite-list nicknames are built from the parent name with "-b", "-c", "-d" suffixes, and "invite-pages" plus an index. The ad path checks in the startup test pick the expected URL with `endsWith`, so the file name in the check must match the served one.

Uniqueness across suites needs a check. The server state is probably shared between tests in a run, and `signIn` may find an existing user by name. The new prefixes ("my-", "money-", "invite-", "start-") don't overlap, so a user from one suite shouldn't be mistaken for one from another. I should still search the remaining test files for any leftover "j6", "j8" or "j9" literal, including helpers in `MyTabBase` or `AppTestBase` that might build names.

No assertion about amounts, counts or order should change. If every test in these classes still passes with identical expectations apart from the name strings, the rename is complete. A test that now fails points to a sign-in or text check where only one side was renamed.